During a workout, the "Bluetooth disconnected, you may leave" grace window is measured from the wrong moment. It counts from when the session started or from the last time services were discovered, not from when the link actually dropped. A user who has been connected for a while and loses the link once is told the session must end, when they should only see the ordinary drop notice. The grace period should start at the first disconnect.

Right now SportFragment sets disConnectedTime to System.currentTimeMillis() when the view is set up, and sets it again on every EventBleServicesDiscovered. The EventBleDisConnected handler then checks whether now minus disConnectedTime is under 300000 ms. If it is, it calls showBluetoothDisconnect1; otherwise it takes the path that ends the session. So the baseline is really "last connected", not "disconnected". After more than five minutes of healthy linking, the very first drop already falls outside the window and goes straight to the end-session path. That is the bug.

I'll use 0 to mean "currently linked" and set it at setup and on services-discovered. On a disconnect event I stamp the current time only if the value is still 0. Repeated disconnect events during failed reconnect attempts then keep the first timestamp, so the window still expires correctly if the link never comes back. Re-stamping on every disconnect would instead extend the window forever. Once services are discovered again, the baseline goes back to 0 and the next outage gets a fresh window. SportingView has the same pattern with a 60000 ms window and needs the same fix. A test should keep a run linked past the window, drop the link once, and assert that the disconnect1 dialog shows and disconnect2 does not.